Paging through local stream events with loadAll can give inconsistent results. Rows are ordered only by serviceName, so events within one service can come back in a different order on each call. Consecutive pages may then skip or repeat events. The order within a service should be stable between calls.

Right now loadAll in the JPA store builds a PageRequest from offset.page() and offset.limit(), sorted ascending by serviceName only. The page index is zero-based, so page 2 with limit 20 covers rows 40 to 59. Because serviceName does not identify a row, rows that share a service have no defined order. The database may return them in any order from one query to the next. When a service's events cross a page boundary, one event can appear on two pages while another appears on neither.

I'll add id as a secondary sort key, still ascending. That gives a total order, assuming id is unique, which is probably true. I'll keep serviceName first so each service's events stay grouped. The Mongo and Couchbase stores share the same flaw and need the same tiebreaker, and the comments in all three should say the order is now fixed. A test should save several events under one serviceName, load them across pages, and check that the ids come back ascending with no duplicates or gaps.